When I long-press a favourite on the home screen, I get a cut-down sheet with only open, info, uninstall and lock. That sheet has no way to take the app off Home. I want the favourite to get the same options sheet the drawer shows, including "Remove from Home". Using it should take the app off the home screen, delete its favourite row, and leave the app listed in the drawer, since it is still installed.

Right now showUninstallDialog draws its own ModalBottomSheet for dialogState.favoriteEntry. That sheet only offers open, info, uninstall and lock. The drawer's sheet is reached through dialogState's app entry, and the home screen probably doesn't compose that sheet at all. AppDetailsLoader.run was written for apps that are gone, meaning uninstalled or hidden. It drops the package from tempPackageList, allPackageList and homePackages, and it never touches the stored favourite row.

My plan is to hand the favourite on to the full sheet rather than copy its actions. When allPackageList has an AppEntry with the same package, a LaunchedEffect clears the favourite selection and sets the app entry. MainScreen then composes AppUiUtils.MainScreenContent so that sheet appears on Home. A favourite with no drawer entry keeps the old sheet. "Remove from Home" goes through AppDetailsLoader. I'll make it call favorites.deleteFavorite first and always filter homePackages. The drawer lists are filtered only when getPackageInfo throws NameNotFoundException or the app is marked isHidden, so a plain removal leaves the drawer unchanged.

The test seeds Delta as a favourite through insertFavorite on a background thread. It needs a launch option that skips the swipe into the drawer, so it can start on Home. It then opens Delta's sheet and taps "Remove from Home". It checks that Delta disappears from Home and that appRepository.count() is 0. Finally it swipes left and confirms Delta is still in the drawer.